The listen-card redemption screen has no test coverage for the unhappy paths. Scanning a code that is badly formed, a card that has expired, or a card that is already redeemed should each show the right message. The "scan again" link should reopen the scanner. On the redeemed list, tapping a story whose card has expired should show the invalid-card toast. Without a test, a regression in any of these messages or flows would go unnoticed. I want a test that pins this behaviour down.

The existing tests in MineAndSettingsTest log in, open the Mine screen and drive MyListenActivity. The helpers loginWithPhone, openMine, clickMenu and scanQrPicture are already there for the redemption flow. The test I am adding logs in as 13800000001, opens menu item 3 to reach MyListenActivity, and works against the ConvertFragment's result view, tv_check_result. A code like "HELLO" is not 18 letters or digits, so the scan result should carry check_result 2 and show listen_card_invalid.

I use fixture codes for the server-side cases. XYCARD000000000003 is expired and should also show listen_card_invalid. XYCARD000000000001 is already redeemed and should show listen_card_converted. After the first scan I tap tv_convert_sweep_code and check that the next started activity is SweepCodeActivity. That confirms "scan again" routes back to the scanner and does not just reset the text. Which codes map to which state probably depends on the test backend's seed data, so I still need to confirm those two codes mean what the comments say.

Next I switch to the redeemed tab through tv_converted and wait for ConvertedFragment to attach. Then I wait until its recycle_view has two children. The waits matter because both the fragment and its list load asynchronously. The second row is the expired card's story. Tapping its rl_converted_item should raise the invalid_listen_card toast, which I read with ShadowToast. That row order is an assumption about the fixtures and worth checking. No production code should need to change for this.